In the transfer service, the four methods that register and unregister location and Bluetooth callbacks each copy their parameter into a throwaway local variable before posting work to the handler. The extra copy is noise that makes these methods harder to read and keep consistent. Tidy them up so the posted work uses the caller's callback directly, with no change in behaviour.

Right now setCallback, removeCallback, addBtCallback and removeBtCallback all follow the same shape. Each one returns early if handler is null. Otherwise it declares a final local named cb that holds the incoming callback, then posts an anonymous Runnable that passes cb on to the matching internal method: addLocServiceInternal, removeLocServiceInternal, addBtServiceInternal or removeBtServiceInternal. The local exists only because an anonymous inner class can capture final variables only, and nothing else in these methods uses it. Marking the parameter itself final gives the same capture with one less name to follow.

I'm keeping the anonymous Runnable rather than switching to a lambda. The project's language level is unclear to me, and the rest of the class is written in the anonymous-class style. The null-handler guard stays exactly where it is. The posted work still captures the same reference, so threading and ordering don't change. Adding final to a parameter does not alter the method signature for implementers of TransferService, so the interface needs no edit. No new test is needed. An existing test, if there is one, should still show that each posted task hands the caller's exact callback to its internal method and that nothing is posted when handler is null.